The fragments hold their inflated root views in fields with numbered names such as rootView9, rootView8, rootView6 and rootView11. In the WebDAV search screen, nothing in rootView9 says which layout it holds or which fragment owns it. That makes the chip filtering, search submit and view-reuse code hard to read and easy to mix up with the other fragments. The view field used by the WebDAV browser and search screens needs a name that says what it is. The other fragments need the same treatment. Nothing the user sees should change.

Right now the search fragment keeps its root view in rootView9. In onCreateView it reuses that view if it exists. It first removes the view from any old parent, because a view with a parent cannot be added again. If the view does not exist, it inflates LayoutIds.layoutSearch. filterForChip uses the same field to look up the chips. It returns null when the DSD chip is missing or when selectedId is -1. Otherwise it matches the id against the DSD, FLAC, WAV, WavPack, MP3, Ogg and Opus chips. onQueryTextSubmit gets the ChipGroup from it, and the onCheckedChanged listener checks it before it builds a filter.

The problem is only the name. A bare number tells a reader nothing. The sibling fragments follow the same pattern with rootView6, rootView8 and rootView11. Reading any one of them means remembering which number belongs to which screen. This fragment uses the field without declaring it, so it probably comes from WebDavBrowserFragment. The number hides that shared ownership. I am renaming it to webDavBrowserView. The name describes the owner and the contents, and it is not tied to the search layout. The field is probably shared with the browser base class, and a search-specific name would be wrong there.

I am keeping this a pure rename. The code invites bigger cleanups. filterForChip could look up each chip once instead of calling findViewById repeatedly, and the seven near-identical anonymous filters could be folded together. Those are real changes in behaviour and structure. Mixing them into a naming sweep would make the sweep hard to review. The reuse-and-detach logic in onCreateView stays exactly as it is, with only the identifier changed.

Behaviour must stay identical, odd corners included. The guard in onCheckedChanged returns early only when the view is non-null and lacks the DSD chip. Its comment says a null view does not return early, and that condition stays as written. The comments that name the field need updating so they do not point at a name that no longer exists. That means the javadoc on onCreateView about reuse across view recreation and the inline note in the listener. The arguments are still read on every onCreateView call, and the field still survives view recreation.

Beyond this file, the declaration has to change wherever it lives, probably in WebDavBrowserFragment, along with every use in that class. Any other subclass that touches rootView9 needs the same change, and I still need to check for those. The same sweep renames the fields in the sibling fragments. FtpFileSearchFragment's chip lookups move to ftpBrowserView, and its javadoc changes with them. NetworkSpeedFragment's field becomes networkSpeedView. FileBrowserSearchFragment's filterForChip now reads fileSearchView. Afterwards I will search the project for leftover rootViewN names in code and comments, since the compiler does not catch stale comments.

The compiler is the main check that no reference was missed. A test is still worth having to pin the behaviour the rename must not disturb. Calling onCreateView twice should return the same view instance, detached from its previous parent. filterForChip(-1) should return null. The DSD chip's filter should accept dff, dsf and iso. Each of the other chips should accept only its own extension.